Each Robolectric test class in the app repeats the same scaffolding. It has an ApiServer field that is started before every test and stopped after it. It drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration…). It uses reflection to clear singletons such as AccountManager's instance. It also imports its own click/next/open helpers from per-area screen classes. This copying makes the tests noisy and lets the copies drift apart. MobileLoginTest should rely on the shared test support for all of this, so the test reads as the login flow it checks. Its behaviour should not change.

MobileLoginTest holds an ApiServer. A @Before method starts it through TestSupport.startServer() and an @After method stops it. StartTest and HomeActivityTest repeat the same pair of methods word for word. The test also steps past the 61-second code countdown by calling shadowOf on the main looper with idleFor(Duration.ofSeconds(61)). To simulate a restart it takes AccountManager's "instance" field, makes it accessible and sets it to null. Because of that reflection the test method declares throws Exception. Its click, next and open helpers come from AccountScreens, yet other areas need the same things.

TestSupport is becoming the common home for these helpers. It gains a ServerTest base class. That class has final @Before and @After methods that start the server and stop it if it is non-null, so the test class can extend it and drop its own fields and lifecycle methods. I keep the protected server field in the base class in case a test needs to seed data. advance(ms) wraps idleFor in milliseconds, so the 61 seconds become advance(61000). This keeps the same clock step, because the value is only converted from seconds to milliseconds. Another option was to keep the per-class setup but call shared helpers from it. That would still leave the @Before and @After pair copied in every class, so inheriting from a base class is cleaner.

For the restart step I use a generic setStatic(Class, name, value) in TestSupport in place of the inline Field handling. It is probably implemented by reflection with checked exceptions caught inside, so the test method no longer needs throws Exception. click, next and open now come from TestSupport. I still need to check that TestSupport really exposes them with signatures that match the AccountScreens versions, and that AccountScreens either drops its copies or keeps them without clashing. toast and type stay in AccountScreens. After the change the imports for Looper, Duration, Field, ApiServer, After and Before are unused and should go.

The assertions stay the same: the code button is disabled at first, the countdown text ends in "S", the "验证码已发送" toast appears, the button reads "获取验证码" and is enabled again after 61 seconds, the login activity is finishing, and after the singleton is cleared AccountManager.getInstance() reports a logged-in user with the saved MOBILE. I must check that the base class's @Before still runs before the test body. JUnit runs a superclass's @Before methods first, and since the subclass now declares none there is no ordering problem.